Opening "personal data" from the profile screen fails. The fragment's view-model factory, shared preferences, auth preferences and analytics tracker are never filled in, so it breaks before showing the user's details. The user should be able to view and edit personal data, save it, and reach the delete-account link.

PersonalDataFragment declares viewModelFactory, sharedPreferences, formHelper and fbAnalytics as lateinit properties. Nothing marks them for injection, so when the fragment goes to use them they are still unset. Kotlin then throws an UninitializedPropertyAccessException, and the screen never loads. NotificationsFragment has the same problem with navigator, viewModelFactory, sharedPreferences and fbAnalytics. I'll put @Inject (javax.inject) on exactly those fields in both fragments and leave viewModel and binding alone, since the fragment sets those itself. That is simpler and more consistent than building the values by hand in onCreate. It assumes BaseFragment or the component already performs member injection. I still need to check that, and check that the graph actually binds FirebaseEventTracker, AuthPreferences and WsManager.

The Robolectric test should follow the real path. It logs in, restarts the app, and opens profile from the bottom bar and then personal data from the profile screen. It waits until the email appears, edits the name and phone, and saves. Then it asserts that the user is back on MyProfileFragment and that the stub server stored the new first_name and phone.